The view holder used by the photo-picking grid adapter is called GridImageViewHolder2. The trailing "2" says nothing about what it holds and suggests an older or duplicate class. It needs a name that tells readers it caches the cell for a picked image. Behaviour stays the same.

GridImageAdapter.getView uses the standard view-holder pattern. On a fresh inflate of layout_childstep_write_grida it creates a GridImageViewHolder2, stores item_grida_image in it and tags the view. On recycle it casts view.getTag() back to that type. The class itself only holds the adapter reference and the ImageView. Its numbered name is unclear and hides its purpose. The grid shows the images in AppConfig.pendingItems plus a trailing add cell, so PickedImageViewHolder describes it better.

This is a pure rename. I'm not restructuring, say by nesting the holder inside the adapter, because that widens the change for no gain. In this adapter the declaration, the constructor call and the getTag cast all need the new type. The class file is renamed and moved to match. Any other references to GridImageViewHolder2 in the project still need a search, because a stale cast there would fail to compile. There is no new behaviour to test. A build, plus scrolling a grid with enough items to recycle cells, should confirm the cast still works.